The test helper that opens a screen from the home screen always brings it straight to fully resumed and returns only the activity. Tests therefore cannot stop partway through the lifecycle, for example after creation but before the map loads. Nor can they later destroy the screen to check that the location listener and database are released. Tests need a way to reach those states while keeping the existing one-call shortcut.

Right now `opened` reads the intent that `from` started last and checks its target class. It then builds the screen with `Robolectric.buildActivity(screen, intent).setup().get()`, and `openFromHome` clicks a home view and delegates to it. Once `setup()` has run, the controller is discarded, so a test has no handle for `create()` alone, for calling `start().resume().visible()` later, or for `destroy()`. I want tests to check that `Activity_LocationHistory` and `MyLocation` close their database, and that `MyLocation` drops its location listener, when destroyed. I also want a test that taps a map type before the map exists. All of these need the `ActivityController`.

I'll split each helper in two. A lower layer does the intent lookup and the class assertion and returns the unbuilt controller. The existing `opened` and `openFromHome` just call that layer with `setup().get()`, so current tests keep working unchanged. I prefer this to changing `opened` to return a controller, which would touch every caller. It also avoids a separate lifecycle-stage parameter, because callers can chain whatever controller steps they need. New tests should destroy through the controller and assert on the listener and database state. They should also click a map type after `create()` only, then resume and check the map text.